When a case holds a numeric value that cannot be parsed, the writer only logs a warning and writes nothing for that field. Every later value in the record then lands in the wrong slot. Overlong strings are cut at a raw byte position, which can split a multi-byte character and change the encoded length. A null string value also breaks the writer. Every field should keep its fixed size so the case data stays readable.

In the numeric branch, a `NumberFormatException` is logged through `log.warn` and then dropped, so the field gives up its 8 bytes and the whole case shifts. I want to write `-Double.MAX_VALUE` there instead, which is probably the missing-value marker readers expect. The sibling writer in `SpssData` gets the same treatment, so the two stay consistent. In the string branch, `padOrTruncate` is handed `s` directly. I will map null to an empty string so it is padded like any short value and does not fail, probably with an NPE. The truncation path copies the first `width` bytes of the encoded string and decodes them back into a String. If that cut lands inside a multi-byte character, the decoded result can re-encode to a different byte count. `padToBoundary` and the reader would then disagree on the length.

I prefer trimming whole characters over re-encoding and patching bytes. I walk `end` back from `min(s.length(), width)` until the encoded prefix fits within `width` bytes and does not end on a high surrogate. Then I set the buffer to that prefix and pad up to exactly `width` bytes with the table pad string. A test should fill one string slot with a value that crosses a character boundary at the width, plus a non-numeric value. It should then check that the following doubles sit at their expected offsets.